The notification promo screen no longer builds. The promo repository's live data for promo content and for error messages has been renamed, and the screen's observers still point at the old names. The promo list and its error feedback need to show again, with observers still bound to the view lifecycle.

Right now the promo fragment observes `promoData` on the repository for the list, and `getError()` for failures. Both are bound to the view lifecycle owner, through a TagObserver wrapping `promoDataHandler` and an ActivityObserver wrapping `PromoErrorHandler`. The repository side now exposes `promoLiveData` and `getMessage()`, so these references break. The inbox fragment has the same problem and moves to `inboxLiveData` and `getMessage()` in the same way. I keep the handlers, the wrapper classes, their integer tags and the owners exactly as they are. Only the accessors change, so behaviour stays the same.

It is tempting to add aliases in the repository so old callers keep working. I'd rather not keep two names for one stream. The edge case is that `getMessage()` must still be the stream of error messages. I still need to check that it is not some generic message channel that also carries non-error text, which `PromoErrorHandler` would then mistake for failures. A test should pin down that a promo emission fills the adapter and a message emission reaches the error handler. It should also check that a recreated view doesn't register duplicate observers. The other screens touched by the same renames need the same look.